Tapping food names in the food-name picker dialog gives broken selections. Deselecting the last name leaves a trailing comma: "Rice,Tea" becomes "Rice," after tapping Tea. Names that sit inside other names also clash. With "Milk Tea" selected, tapping "Tea" cuts text out of "Milk Tea" instead of adding "Tea". Each tap should add or remove exactly that one name, and the result should stay a clean comma-separated list. The string is saved and shown as the chosen foods, so malformed values matter.

The click handler keeps the selection as a single comma-joined string, `selectedValue`, and toggles with plain substring operations. If the string contains the tapped name followed by a comma, it removes that text. Otherwise, if it contains the bare name anywhere, it removes that. Otherwise it appends a comma and the name. Because a name only counts as "followed by a comma" when it isn't last, deselecting the last entry falls to the bare-name branch and leaves the separator behind. The existing comment even records "Rice,Tea" turning into "Rice,". Worse, `contains` and `replace` match anywhere in the string, not on entry boundaries. "Tea" matches inside "Milk Tea", so the user can't select it, and removing it mangles the other entry.

The root cause is treating a list as text. I'll split `selectedValue` on commas into a mutable list, remove entries equal to the tapped name with `removeAll(Collections.singleton(name))`, and rebuild the string with `TextUtils.join`. If nothing was removed, the name isn't selected, and I append it as before. I'll also pull the repeated `adapter.getItem(position)` cast into a local `name`. I considered patching the substring approach with ",name," boundary checks, but padding and stripping commas is easy to get wrong; exact list membership is simpler. The empty-string branch stays as is.

Edge cases: removing the only entry yields an empty string, so the next tap goes back through the `isEmpty` branch. Any duplicates are all removed at once. `split` drops trailing empty pieces, but names aren't trimmed, so this assumes stored names have no surrounding spaces. A test should cover removing the last entry ("Rice,Tea" then Tea gives "Rice"), removing the first, overlapping names like "Tea" and "Milk Tea", and removing the sole entry.